The error-message mapping in LogUtil reads S3 service exceptions through the single-letter accessors `a()` and `b()`. The code that turns an S3 failure into a user-facing message is hard to read and hard to check: nobody can tell at a glance which value is the error code and which is the error message. That makes the cases that pass the server's text through to the user fragile. The same lookups should read by meaning, as error code and error message, so the mapping can be maintained with confidence. The messages users see should not change.

In the branch that builds `exmsgToShow`, the method casts `e` to `org.jets3t.service.i` and pulls values from it with `a()` and `b()`. From the surrounding code, `a()` is compared against "InvalidArgument", so it is the error code. `b()` is what gets shown for NotDeviceOwnerError, TokenCodeInvalidError, InvalidArgument, InvalidRequest, InvalidObjectState and InvalidBucketName, so it is the error message. The other branches use fixed strings. Those stay as they are, and so does the order of the `exmsg.contains` checks.

I am giving the exception class meaningful accessors, `getErrorCode()` and `getErrorMessage()`, and moving callers over to them. I prefer this to adding comments beside every cast. Comments would leave each call site as opaque as before, and the same pattern repeats in ObjectMoveTask, ObjectCopier and BucketTable, which need the same treatment. In those files, `h_2` exceptions use `a()` for the code and, in one place, `l()` for the message. Metadata objects use `p()` and `m()` for content length and ETag, buckets use `a()` and `f()` for name and creation date, and credentials use `c()` for the access key. The renames on the exception class, the metadata class, the bucket class and the credentials class themselves probably live in other files that still need checking. So do the remaining callers, because every call site has to move together or the build fails. I must also confirm that `b()` and `l()` both resolve to the same message getter after the rename, and that no caller elsewhere still relies on the old names.

Behaviour stays the same. The InvalidArgument check still guards against a null code before `equalsIgnoreCase`, and the message branches still return whatever the server sent, null included. A test should feed a service exception with code "InvalidArgument" and a known message and confirm that the message is returned. It should feed one with a null code to confirm there is no NullPointerException. It should also confirm that an InvalidBucketName text still yields the server's message.